The settings screen picks which preference layout to show (main settings, background-mode settings, or the special Android 5 settings) from a bare integer "mode" passed between the activity and its fragment. The numbers 0, 1 and 2 mean nothing on their own, and callers can easily pass the wrong one. The modes should be named clearly where they are used, with no change in behaviour.

Right now SettingsScreenFragment reads an int "mode" from its arguments and compares it with the literals 0, 1 and 2 to choose between R.xml.preferences, R.xml.background_preferences and R.xml.android5_preferences. The two click listeners that open a sub-screen call activity.startLoadActivity with 1 and 2. Only the Russian comments say what each number means, so the meaning is kept in two places that can drift apart. I want the activity, SettingsScreen, to own named constants MODE_MAIN, MODE_BACKGROUND and MODE_A5, and the fragment to compare against them and pass them. The activity is the one that builds the argument bundle, so it is the natural owner. I'm keeping plain int constants instead of an enum because the value goes through a Bundle as an int, and an enum would force changes to that plumbing for no gain. The same clean-up is happening in other places, such as FirstRunActivity flags and NoteInfo types, so this follows that pattern.

The constants must keep the values 0, 1 and 2 exactly. A fragment with no args probably defaults to mode 0 and so shows the main screen, and that has to keep working. I should check the activity for any other spots that still use the literals. A simple test is that opening each mode still inflates the same preference XML as before.